When the download service is destroyed, only the download in progress is reported as cancelled. Downloads that were queued but had not started are dropped without any broadcast, so callers wait forever and those items stay stuck. Destroying the service should report CANCELLED for every download it accepted but did not finish, so no queued item is left hanging.

Right now onDestroy sets the volatile cancelled flag, which stops the download that onHandleIntent is running, and then hands off to IntentService.onDestroy. That quits the worker looper, so any intents still queued are discarded. Their onHandleIntent never runs, which means they never send DOWNLOADING, ERROR or CANCELLED. Whoever enqueued them gets nothing back. I want to record each intent in onStartCommand before passing it to the superclass, and keep it in a synchronized list of waiting intents. After super.onDestroy, I walk that list, send a CANCELLED result for each entry, and clear it.

There is a race between the worker thread and onDestroy. A queued message can still be dispatched while onDestroy is running. So onHandleIntent first tries to remove its intent from the list, and returns immediately if the intent is already gone. Whichever side removes the intent first owns its report, so each intent gets exactly one outcome. The download already in progress has been removed by then, so it reports through its own cancelled path and never appears twice. I iterate inside synchronized (waiting) because the list wrapper does not lock iteration on its own.

A test should start two downloads against a server that stalls after the first bytes, destroy the service, and check that both keys come back CANCELLED. I also need to look again at the test host's teardown, which joins the IntentService threads.